The short video detail screen's header shows only the video title and the comment count. Its publish time, author and description fields stay empty. Opening a video should fill them with that video's details, so viewers can see who posted it, when, and what it is about.

Today ShortVideoDetailActivity only calls mHead.setVideo(mTitle, 0), which sets the title and comment count, so the head view's time, author and description text views are never filled. The video's details probably live in a resource array next to the titles. I plan to find the video's position in R.array.radio_short_videos by its title and read the matching entry of R.array.radio_short_video_info. That entry holds the time, the author and the description separated by spaces. I split it with a limit of 3, so the description can keep its own spaces while the time and author must be single words. A new setInfo(time, author, desc) on ShortVideoHeadView sets the three text views.

The weak spot is the lookup. If mTitle is not in the titles array, indexOf returns -1 and the array access throws. If an info entry has fewer than three parts, the split leaves too few values. Both arrays therefore have to stay parallel and well formed, and their resource definitions still need a look. A test should open each listed video and check that the header shows the time, the author and the full multi-word description for that video.